The history DAOs for travel and searched places repeat the same statement, cursor and coroutine plumbing in every generated method, which makes them long and easy to break when edited. I want them cut down to only the query-specific parts, with the DAO interfaces reading in a matching order.

Today `SearchPoiHistoryDao` declares `getAll` first, then `insert`, then `deleteAll`. `insert` replaces on conflict, and `getAll` returns a nullable list ordered by `lastQueryTimes DESC`. In the implementations, every method wraps the work in `CoroutinesRoom.execute`, and the query and delete methods also acquire their own statement. The read methods also walk the cursor by hand, then close it and release the statement. I plan to move that shared work into one helper in the dao package, so each method passes only its SQL and a per-row mapper.

In the interface itself, I move `insert` above `getAll` so the write, read and clear order lines up across the files. No annotation, query or signature changes, so Room's contract stays the same. The helper still has to close the cursor, release the statement and run queries off the main thread.

Tests should pin three things: `getAll` returns rows newest first, inserting the same place again replaces its old row, and `deleteAll` empties the table. Dropping the callback loops in the database implementation assumes the builder registers no callbacks, and that still needs a look.